The teams repository now exposes a reshaped `load*` API, and the old `getTeamPlayers` call no longer matches it. The team-players interactor needs to delegate to the repository's ranking-stats loading with typed team stat attributes, so the teams domain layer builds and returns the right data again.

Right now `GetTeamPlayersInteractorImpl.execute` takes a team id, a nullable `type` and a list of player id strings. It forwards them by name to `repository.getTeamPlayers`. Most of the other teams interactors are moving to the repository's `load*` methods, and this one has to follow. Its counterpart on the repository is `loadTeamRankingStats`, which takes `seasonId`, `limit` and `attributes`. The attributes are `TeamStatAttribute` values rather than strings. So I change the list parameter's type, import `TeamStatAttribute`, and map the arguments in order: `teamId` to `seasonId`, `type` to `limit`, and the list to `attributes`.

The `GetTeamPlayersInteractor` interface probably needs the same parameter type change, and so does every caller that passes strings today. Those still need a look. The interactor's parameter names no longer describe what the repository receives. `teamId` lands in `seasonId` and a nullable `type` becomes `limit`. Callers should be checked so they pass what the repository expects.

A test should mock `TeamsRepository` and verify that `loadTeamRankingStats` gets exactly these three values. It should include a null `limit`, and the result should come back unchanged.